The evaluation list adapter in EvaluateActivity is hard to read. It builds two parallel lists of image addresses, one of thumbnails and one of full-size images, but names them urlList1 and urlList2. It also keeps a third local, urlList, that exists only to feed a loop. Each gallery click handler creates a throwaway String array just to pass it straight into the bundle. The lists should be named for what they hold, and the surrounding code trimmed, so the thumbnail/full-image pairing is clear to the next reader. What the screen shows and what the gallery opens must not change.

In the adapter's bind step for each evaluation, the code reads evaluate.getImgList() into a local named urlList. It then walks it to fill two final lists: urlList1 gets the "sys_web_service" prefix plus getImgurl_thum(), and urlList2 gets the same prefix plus getImgurl(). The comment already explains that list 1 holds thumbnails and list 2 holds full images at the same indices, so the code has to borrow a comment to make up for its names. urlList1 decides visibility of ll_evaluate and which of the three FrescoZoomImageView slots load a thumbnail. urlList2 feeds the "url" string array that each slot's click listener hands to GalleryUrlActivity_.

Nothing is broken here; the need is readability. The numbered names force a reader to keep checking which list is which, and the risk is real. In the click handlers, passing a thumbnail list by mistake would still compile. So I am renaming urlList1 to thumbUrls and urlList2 to imageUrls. I am updating the comment so it refers to those names and drops "list 1 / list 2". The intermediate urlList local goes away, and the loop iterates evaluate.getImgList() directly. Nothing else reads that local, so it adds a name without adding meaning.

In the three onClick bodies, each branch declares String[] string, fills it, and puts it into the bundle on the next line. I'll inline the array literal into putStringArray. That removes a vague local and keeps each branch to one statement. I considered going further: building the rotated ordering from imageUrls with a loop, or collapsing the three listeners into one helper parameterised by slot index. The orderings are not a single pattern, though. The second slot passes 1, 2, 0 but the third passes 2, 1, 0, and the first slot's branches differ again. A generic helper would either have to encode those orders as data or change them. Changing what the gallery receives is out of scope for a naming cleanup, so I'm leaving the branching structure exactly as it is.

The conditions stay as they are: the size checks on thumbUrls (== 0, == 1, == 2, >= 3) for loading thumbnails. On imageUrls, the same checks stay: == 2, then >= 3, else single-element for slot one; the < 2 early return for slot two; the < 3 early return for slot three. The indices passed to get() in each array also stay the same. The trailing comma in the single-element literal for the first slot is harmless Java syntax, and I'll keep it rather than touch more than needed. imageUrls must stay final because the anonymous OnClickListener classes capture it.

No other code depends on these locals, since they live inside one bind method. There are no public names to migrate. The comments about the three-slot limit and the per-slot orderings already describe behaviour rather than variable names, so they can stay. The one comment that names the lists by number is the one I'm rewording.

For verification there is no logic to unit test in isolation. A check should confirm that for an evaluation with one, two, three and more than three images, the same thumbnails appear in the same slots. Each tap should open the gallery with the same URL array in the same order as before. Slots two and three with too few images should still do nothing on tap. An evaluation with no images should still hide ll_evaluate. Comparing the bundle contents before and after for each case pins down that the rename changed no behaviour.